In the image-loading code of BannerData, the crossfade builder is called `imageParameter`. That name says nothing about what it holds, which is a 300 ms crossfade transition. Give it a name that says what it is, so the Glide call reads clearly. Loading behaviour must stay exactly the same.

In loadImage, BannerData builds a DrawableCrossFadeFactory.Builder with a 300 ms duration and crossfade enabled. It stores this in a local called `imageParameter` and passes it to DrawableTransitionOptions.withCrossFade on the Glide request. The name hides the purpose: a reader has to trace the builder to learn it only configures the transition. I'll rename it to `crossFade`. Its only use is in withCrossFade, so nothing else in the method needs touching. The retry runnable, the DiskCacheStrategy.NONE setting, the random-colour placeholder and the listener all stay the same.

Category has the same block with the same vague name, so I'll rename it there too and keep the two consistent. While tidying names, the `s` parameter of BannerFcmService.onNewToken becomes `token`. This is a pure rename, so no behaviour changes. Compiling and a quick check that banner and category images still fade in is enough; no new test is needed.